The sorted-set value view calls command methods whose names don't match what they do, like sinter, zadd3 and srem3. This makes the view hard to read and easy to break. Each call should use a method named after the Redis command it actually performs, with unchanged behavior.

Right now the sorted-set view loads its rows through commands.sinter with "-inf" and "+inf" bounds, casts the result to a Set of ScoredKey, and sorts it by score. Inserts and updates go through zadd3, and deletes call srem3 once for each row. From the arguments and the result type, these calls are really a score-range read with scores, a ZADD and a ZREM. The misleading names belong to the shared RedisCommands interface, and the forwarding layer and the hash, list and set views are being renamed the same way. So I'm not papering over it with local aliases. I'm moving this view onto zrangeByScoreWithScores, zadd and zrem.

Sorting by score, the two-column row shape and deleting one member per row all stay as they are. Only the names change. The implementing classes, including ManagedRedisCommands, still need checking to be sure they define these names. A test should round-trip a sorted set: add, update the score, remove, and confirm the loaded rows come back ordered by score.